When the new subscription screen closes after a tapped but unfinished purchase, the "continue subscription" reminder should be scheduled only if the offer countdown is still running. Today that check goes through a call that probably cancels the countdown rather than just asking about it. The privacy policy and terms links should also keep opening the right pages.

The end-of-screen logic always schedules the first-view notification. It schedules NOTIFICATION_SUBSCRIPTION_CONTINUE only when the user is not premium, purchaseCompleted is true, and CountDownTimeManager.cancelCountDown() returns true. By its name, that last call probably stops the countdown as a side effect, even though all the branch needs is a yes or no. Because && short-circuits, the side effect only happens for non-premium users who tapped subscribe, which makes it easy to miss. I want a plain query, isCountDownRunning(), so the countdown keeps running and the reminder still depends on it being active. I'll update the nearby comment to match, since it names the call.

The privacy policy and terms listeners call openPrivacyPolicy and openTermsOfService as extensions on the activity. I'll change both to free functions that take the activity as an argument, which probably matches how those helpers are declared now. The related screens are moving to NotificationScheduler.getInstance, which this one already uses. A test should check that the continue notification is scheduled only while the countdown is running, and that the countdown is still running afterwards.